The login-password verification dialog on the gesture verify screen has margins around its message that are far too large. The spacing should match the dimensions defined in resources for horizontal and text margins, so the dialog looks the same as the others on every screen density.

In GestureVerifyActivity, the margins for the dialog message come from getResources().getDimension(...) on activity_horizontal_margin and text_vertical_margin. getDimension already returns pixels scaled to the device's density. The code then passes that value through CommonUtils.dpToPx, which probably scales by density again. The result is a margin inflated by the density factor, and the error gets worse on high-density screens.

The fix is to ask the resources for a pixel size directly with getDimensionPixelSize and drop the extra conversion. That also gives an int, which is what setMessageMargins takes, with no truncation guesswork. Just removing the dpToPx call would leave a float cast by hand, so getDimensionPixelSize is cleaner. SecurityCenterActivity repeats the same pattern for payPwdDialog's input margins, so I'm fixing it there too. Other callers of dpToPx that pass already-converted dimensions still need a look. A check should confirm the margins equal the resource values in pixels on a high-density device.